The data binding classes for our item layouts, including ItemCartGuessHeadBinding, pass layout ids into inflate and bind as bare integers such as 2131427491. Those numbers say nothing about which layout they mean. They can also stop matching the real layout whenever resource ids are assigned differently. The binding should point at its layout by its resource name, so that a reader can tell which layout it inflates and it keeps finding the correct one after ids shift.

ItemCartGuessHeadBinding goes through ViewDataBinding.inflateInternal in two inflate overloads, one that takes a root and attachToRoot and one with a null parent and false. It also goes through ViewDataBinding.bind in its deprecated bind overload. All three pass the literal 2131427491. That value is only correct as long as the resource table gives item_cart_guess_head exactly that number. If the table changes, the binding quietly inflates or checks against the wrong layout. The cast to ItemCartGuessHeadBinding would then probably fail at runtime rather than at build time.

I will switch every occurrence to R.layout.item_cart_guess_head and import com.telveto.store.R. That way the compiler resolves the id and catches a missing or renamed layout. All overloads have to move together, because a mix of a literal and a symbolic id would break bind on views made by inflate once resource ids shift. The other overloads that simply delegate, like inflate(inflater) and bind(view), need no change. The same problem sits in ItemGoodsFilterBinding, ItemBillAfterBinding, ItemPayWayBinding, ItemTop3GoodsBinding and ItemGoodsDetailPackBinding, each with its own literal. I am fixing them all the same way so the pattern does not stay half-done. Other binding classes probably need the same treatment and still need a look.

I still need to check that a layout named item_cart_guess_head exists under that exact name in com.telveto.store. A test should inflate through each overload and confirm that the returned binding's root view can be passed to bind without an error.